In MainActivity, the KTPlay activity-status callback and the login-result callback name their boolean parameter `b`. That hides what the flag means and makes the badge and login logic harder to read. The parameters should have names that say what they mean, and behaviour should stay exactly as it is.

Two anonymous listeners in MainActivity take a bare boolean called `b`. In `onActivityChanged`, `b` decides whether `socialMessage` is shown (VISIBLE) or hidden (GONE). In `onLoginResult`, `b` decides whether `refreshLoginState()` runs. The comment above the status listener already explains the flag, but the name itself carries nothing. I'll rename the parameters to `hasNewActivity` and `success`. This is only a readability fix, so the conditions and branches stay as they are.

Kotlin parameter names in overrides only matter to callers that use named arguments. Renaming them here may draw a compiler warning if they differ from the names in the KTPlay interfaces, but the build and runtime behaviour don't change. Other files are left unchanged. No new test is needed. Existing behaviour should hold: the badge shows on true and hides on false, and the login state refreshes only when login succeeds.